The settings save handler and several other places that write preferences wrap every access to the preference manager's editor in a cast to SharedPreferences.Editor. The field is presumably already declared with that type, so the casts do nothing except add clutter and suggest a type mismatch that probably does not exist. This makes the code harder to read and review. The goal is to drop these redundant casts across the codebase wherever the field already has the right type. Which keys are written, which values are stored and when apply is called must stay exactly the same.

In the settings save listener, every block that writes a setting through the editor takes prefManager.editor and casts it to SharedPreferences.Editor before use. That covers agent_name, is_autoplay_epg (written only when the login type is not "playlist"), splash_audio, auto_start, and the live_limit/movie_limit pair. Each block then calls the put methods and apply. The casts change nothing at runtime if editor is already typed as SharedPreferences.Editor. That is probably the case, and I still need to confirm it in the PrefManager declaration. They just add noise and invite someone to wonder whether the field is an Object. Before deleting any of them I'll check the field types, because if a field turns out to be declared wider, removing its cast would break compilation.

The fix is simply to assign the field directly. I'm not restructuring the repeated editor grabs into one editor or one apply call. That would change how many apply calls run and in what order, and this task is purely a readability cleanup. The playlist branch stays as it is: playlist logins still skip writing is_autoplay_epg. The limits are still taken from activity.liveLimit and activity.movieLimit and written together.

The same pattern appears across the login result listeners and the multiple-screen activity, which also reads prefManager.preferences. The notification action handler casts prefManager.prefs, and there are a few unrelated casts on already-typed fields, such as the adapter's listener and a sender's activity. Those get the same treatment, each after confirming the declared type. Nothing behavioural should move, so the main check is that the project compiles without the casts. A test could then save settings and read back agent_name, splash_audio, auto_start and both limits unchanged, and confirm that a playlist login leaves is_autoplay_epg untouched.